The card detail test covers only the happy path of the PIN button and the sheet. It checks that a single press after unlocking turns the card to its PIN face. It never checks that lifting the finger turns the card back. It never checks that pressing the button before unlock keeps the PIN hidden while still asking for the device prompt. It never checks that the sheet starts hidden and that Back closes it. Those are the behaviours users rely on to keep the PIN from staying on screen, so the test should pin them all down.

Today the test finds the card, clicks it, and checks that the sheet is half-expanded and the PIN button is visible. For the unlock step it calls performClick on the button and then satisfies the shadow biometric prompt. After unlocking it dispatches a single ACTION_DOWN and asserts that card_pin_root_layout has alpha 1. That is a hold with no release. The test never checks the finger coming up, so a card stuck on its PIN face would pass. It also never looks at the sheet before the card is chosen, and it never checks that Back closes it.

The button works from the touch stream, so I want the test to drive it the way a finger does, with a down and then an up. I'll add a small helper, touch(view, action), that dispatches a MotionEvent with the given action and then calls settle(), so each step's effects have landed before the next assertion. Before the unlock, a down on the button must leave the PIN side at alpha 0, and the matching up must count as a tap that opens the biometric prompt. Replacing performClick with this down/up pair checks that the tap path really goes through the touch handling and not only through the click listener. After the unlock, a down must bring the alpha to 1 and an up must bring it back to 0. That release is the edge case that actually matters for keeping the PIN off screen.

For the sheet, I'll look up bottom_sheet_list once, before the click, and assert that it starts STATE_HIDDEN, so the half-expanded check later means the card click actually opened it. At the end I'll call the activity's OnBackPressedDispatcher, settle, and expect STATE_HIDDEN again. I use the dispatcher rather than a key event because that is the path a registered back callback would take. Reusing the single sheet reference also tidies up the existing half-expanded assertion.

The same hold/release idea matters for manual checks. The LaunchApp driver gets hold and release verbs that keep a finger down across steps. Its view dump gains a "(transparent)" marker for views at zero alpha, so the PIN face being hidden shows up there too. In the test itself, the exact alpha comparisons with zero tolerance are deliberate. I want the flip to be an immediate switch after settle, not something partway through an animation.